Some local names in ReflectedProperty's equals and hashCode read poorly. One is a long cast variable repeated on every comparison, and another is the meaningless `hash1`. The request is to rename them so the comparison and the hash build-up read clearly, with behaviour left exactly as it is. It is part of a wider readability pass.

In equals, once the instanceof branch has handled the PropertyMarker case, the code casts obj to a local named `reflectedProperty`. That name then appears four times in one long boolean expression comparing owner, name, signature and receiver, and it drowns out the fields being compared. I'll call it `other`, matching the usual equals idiom. In hashCode, `hash1` holds the running value after folding in the name. I'll call it `withName`, so the steps read as owner, then name, then signature. This is a rename only. No logic changes.

The semantics must stay identical. Receiver still goes through Intrinsics.areEqual, so null receivers behave the same. The hash still leaves the receiver out, which the comment says keeps it consistent with equals. The sibling readability edits elsewhere, such as Triple and TextClassificationUtils, are separate. Existing equality and hashing tests should pass unchanged. A useful check is that two properties differing only in receiver are unequal but hash alike.